The utility class for app installs, launches, toasts and the download service passes bare numbers to Android APIs: toast durations, package-query flags, intent flags, the system-app bit and component enable states. Reading or reviewing it means decoding each number by hand, and a wrong guess could quietly break installs or launches. The same cleanup is happening across the project, so this class should be brought in line. Every call should read as the framework value it means, the behaviour must not change at all, and leftover noise such as a loosely typed temporary and an always-1 counter should go.

Right now AppUtils hands raw integers to the framework. The showToast overloads pass 0 as the duration. The app-listing loop tests a package for the system bit with `(0x1 & flags) == 1` and then fetches version info with flag 8192. installApk adds flag 268435456 to its view intent, and the launch-intent helper adds 4194304 to both the cloned launch intent and the hand-built MAIN intent. The status-update loop and the installed check ask getPackageInfo for flag 1. The channel lookup asks getApplicationInfo for 128. ensureDownloadService compares the receiver's enabled state to 2 and sets it with 1, 1. The code works, but none of these numbers tells the reader what it does.

Each number maps exactly to a framework constant. 0 is Toast.LENGTH_SHORT, 0x1 is ApplicationInfo.FLAG_SYSTEM, 8192 is PackageManager.GET_UNINSTALLED_PACKAGES, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 4194304 is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. 1 is GET_ACTIVITIES and 128 is GET_META_DATA. In the enable-state calls, 2 is COMPONENT_ENABLED_STATE_DISABLED, the first 1 is COMPONENT_ENABLED_STATE_ENABLED, and the second 1 is DONT_KILL_APP. Because the values are identical, swapping them in is a pure readability change. For the system check I write the comparison against FLAG_SYSTEM on both sides, not against a literal 1. The result is the same, and the test no longer depends on the bit happening to be the lowest. GET_UNINSTALLED_PACKAGES is probably deprecated on newer API levels. I keep it anyway, because moving to a different flag is a behaviour question and belongs in its own change.

I could add private constants of my own, or comment each literal the way some other files do. Both leave two names for one thing, and a local alias can drift from the framework value. Using the SDK names directly keeps one source of truth. The sibling files in this cleanup make the same choice for gravity, orientation and span flags, and they swap raw resource ids for R references.

Two small tidy-ups go along with this. In the status-update loop, `int i` is declared before the synchronized block, set to 1 on every pass, and used only as the getPackageInfo flag. It is really the constant GET_ACTIVITIES, so I drop the variable and pass the constant. In ensureDownloadService, one `Object localObject` holds first a ComponentName and then an Intent, with casts at each use. I split it into a typed `receiver` and a typed `intent`, which removes the casts and the reuse. The isServiceRunning check and the startService call stay as they are. The parameter names such as paramContext and paramInt are unclear, but renaming them is beyond this pass.

I need PackageManager, ApplicationInfo, Intent and Toast imported. They are probably already imported, since the class refers to them by simple name elsewhere, but I will confirm. DownloadExtraReceiver now calls showToast with R.string.downlod_error_msg instead of a raw id, which also exercises the int overload. Other callers of these helpers should need nothing, because no signature changes.

Since nothing is meant to change, a test should pin down equivalence. The intent from installApk should carry FLAG_ACTIVITY_NEW_TASK and the package-archive type. The launch helper's intents should carry FLAG_ACTIVITY_BROUGHT_TO_FRONT on both paths. A package with FLAG_SYSTEM set should still be skipped. A disabled DownloadExtraReceiver should come out enabled without the app being killed. The toast should still reuse a single instance and show with the short duration.